Every call site that gets a service from `Router.getService` wraps the result in an explicit cast to the interface it just asked for, as with `(MemoRouter)` and `(MailActions)`. That cast is redundant and clutters the notifier and mail manager code. These lookups should read as plain typed calls, and behaviour must not change.

Right now `MailNotifier` builds `firstIntent` in two places, once for the single-account case and once when `getAccountByEmail` finds an account. Both do this by casting `Router.getService(MemoRouter.class, "app")` to `MemoRouter` and then calling `getMainIntent(application)`. `MailManager` follows the same pattern for `MailUserService` and `MailActions`. I plan to drop the casts and chain the call straight onto `getService`. Keeping the casts as a stylistic convention is the obvious alternative, but it adds nothing once the lookup is typed.

This only compiles if `getService` returns the type named by its class argument, for example a generic `<T> T getService(Class<T>, String)`. I still need to check that signature. If it returns a raw `Object`, every call site breaks. Runtime behaviour should be the same either way, because an erased generic return gets a compiler-inserted cast. A null result still throws a NullPointerException at the method call, just as it does now. I don't think a new test is needed. Building the project and running the existing notification path should be enough to confirm that `firstIntent` is still produced with `FLAG_ACTIVITY_NEW_TASK`.